In UserData.setServerInfo, the local map that holds the parsed query parameters is named after its type, hashtable, rather than after what it holds. That makes the parsing and lookup code harder to read than it needs to be. Give the variable a name that says it holds the parsed parameters. Parsing, lookup and the method's results must not change.

Today setServerInfo returns false for null or empty input. Otherwise it splits the string on "&" and, for each piece with exactly one '=', stores the key lowercased with Locale.getDefault() and the value as given, so the last value wins on repeats. It then reads idm, msbVersion and pkg from that map using KEY_QUERY_IDM, KEY_QUERY_MSBVERSION and KEY_QUERY_PACKAGEVERSION. The map is called hashtable, which only repeats its type. I'm renaming it to params. Retyping it to Map or HashMap would also be possible, but that goes beyond a naming cleanup, so I keep Hashtable<String,String> as it is.

The variable is local to the method, so nothing outside it needs to change. Within the method, the declaration, the construction, the put inside the loop and the three get calls all switch to the new name. Because behaviour stays the same, existing tests should still pass. One worth having: mixed-case keys like "IDM=x&msbversion=y&PackageVersion=z" still resolve, while "a=b=c" and "a=" pieces are dropped.